The Bluetooth printing code in CloseCashActivity, and in the other print-capable activities, checks whether the printer is connected by comparing the service state against a bare number 3. A comment has to explain what that number means. The check should say "connected" in a form the reader can see at once. The behaviour must stay exactly as it is, and it should match across all activities.

SendDataString, SendDataByte and ensureBluetoothState each compare mService.getState() to 3, with a comment noting that 3 is BluetoothService's connected state. That makes the meaning depend on a comment that can drift out of date, and it repeats the same magic number across several activities. BluetoothService probably already defines a connected-state constant, STATE_CONNECTED, which equals 3. I still need to confirm that it exists, is accessible, and has that value. If so, I'll compare against BluetoothService.STATE_CONNECTED and drop the now-redundant comments. I won't add a helper like isConnected() here. A plain constant swap keeps the change mechanical and the same everywhere.

Every existing path stays the same. The null check and the toast texts are untouched. SendDataString still calls checkBluetoothStatus after its toast. ensureBluetoothState still shows the "Falha no Bluetooth" dialog when the state is still not connected after the re-checks. The same swap goes into ReprintCardActivity, CashFundActivity, ReportActivity, DrawResultActivity, CreditRechargeActivity and the rest. Where a comment there mentions "state 3", I'll reword it. The swap adds no new behaviour, so there is nothing new for a test to pin down. Compiling, plus one print run while connected and one while disconnected, should be enough.